In the choose-height registration binding class, each `viewModel` field read is guarded by a temporary boolean flag, declared and then assigned the null comparison separately. The result is noisy and hard to read. The guards should read directly as plain null checks, with identical runtime behaviour.

Today, inside `executeBindings`, two blocks guard reads from `viewModel`. One runs under the dirty-flag mask 0xd and reads `remindStr`. The other reads `userHeightItemBinding`. Each block carries a "read viewModel != null" comment, declares `viewModelJavaLangObjectNull` as false, leaves blank lines, then assigns it `(viewModel) != (null)` before the `if`. The flag is used only once, in that `if`, so writing `if (viewModel != null)` behaves the same. The field reads inside stay as they are, and so do the dirty-flag conditions around them.

Removing the local from both blocks is also simpler than keeping one hoisted flag. Each block then stands alone, and no single variable has to cover two scopes. The same cleanup belongs in the choose-city binding, which has three such blocks. I also plan matching tidying of the casts and temporaries in the account and verify-code listeners. A test should pin down that a null `viewModel` still leaves `viewModelRemindStr` and `viewModelUserHeightItemBinding` at their defaults, and that a non-null one still feeds its values through.